Fragments and presenters pass bare numbers such as 49, 101 and 102 to onAction, and the handlers switch on the same literals. Nothing ties a sender's number to its handler, so the codes are hard to read and easy to mismatch. Every code should be referred to by one shared, meaningful name.

Right now this fragment sends 102 then 49 after a refresh and sends 101 with a bundle carrying keyFilterItem and keyFilterEntity. FilterActivityPresenter reads these as refresh filter screen, pop backstack and launch filter suggestion screen. Its own comment says senders must use the same numbers. Nothing enforces that. A typo would quietly reach the default branch or the wrong screen.

I'll point both sides at named constants in the existing AppConstants utility class and not add per-class constants. Codes like 14, 49 and 101 are shared between fragments and more than one presenter, so a single source keeps them matched. The values must stay exactly the same, because switch cases need compile-time constants and handlers not yet converted, such as case 70, still use literals. The other senders and switches have to move too. A test should pin down that each constant keeps its old number and that each presenter still sends each code to the same view method.